DosageQuery's variables adapter still writes through the project's own placeholder types, ValueWriter and ResponseContext. The other generated adapters are moving to Apollo's JsonWriter and CustomScalarAdapters, so this one no longer fits them. It should accept the Apollo types so that variable serialization works the same way across all queries.

Right now serializeVariables in DosageQuery_VariablesAdapter takes a ValueWriter and a ResponseContext. It null-checks writer, value and customScalarAdapters through getClass, then writes the single "id" variable as a string. Sibling adapters such as ArticleReferenceQuery, PhraseGroupQuery and MetaForQuery are switching to com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters. The response adapters are also moving from ResponseAdapter to Apollo's Adapter. The placeholder types no longer line up with what Adapters.StringAdapter.toJson expects, so this method has to follow.

I am changing only the imports and the two parameter types. The body stays as it is, and so does the parameter name customScalarAdapters, which already matches the new type. The leftover unnamed.Adapters import probably still needs a look. A test should confirm that serializing a DosageQuery writes exactly one "id" key with the query's string id, and that a null writer, value or adapters argument still throws before anything is written.